The SIP binding provider still depends on ClientModule and returns the old SoftphoneSdk type. The rest of the DI factories now take AppModule, and the SIP layer is exposed through SipConnection. This provider needs to follow suit so the graph compiles and wires consistently.

Right now SipBindingFactory.provideSipBinding takes a ClientModule and a PjSipManager. It calls instance.bindCallInterface(pjSipManager), ignores the result, then casts the manager to SoftphoneSdk and passes it through Preconditions.checkNotNull. The sibling factories are moving from ClientModule to AppModule, for example the presence reset handler factory and CallServiceFactory2. The softphone abstraction is becoming SipConnection in the sip.api package. This provider would otherwise reference a module and a type the rest of the graph no longer uses.

I keep the body's shape and swap only the module parameter type, the import, the return type and the cast target. I could drop the cast and return the manager directly, but PjSipManager probably has to implement SipConnection for the cast to hold. That still needs a look, since a mismatch would only fail at runtime. The call order stays as it is: bindCallInterface still runs before the null check, so a null manager reaches it first. AppModule also needs to expose bindCallInterface. A test should confirm that the same manager instance comes back, typed as SipConnection, and that bindCallInterface is invoked with it.